The documentation test only checks that the WebView was told to load the right URL. If the page were missing from the app's bundled assets, the test would still pass and users would get a blank help screen. The test should confirm the page is really packaged and is HTML.

Right now the test builds DocumentationActivity from the intent. It asserts that the WebView's last loaded URL equals the intent's data. It also checks that an external link is passed to shouldOverrideUrlLoading and opened as a new activity. Robolectric's WebView never fetches or renders anything, so a typo in the asset name or a dropped file goes unnoticed. The shadow just records the string. I cannot make the WebView load the page in this environment. So I will read the same page myself through the activity's asset manager, the way the WebView would find it in the package.

The intent's path begins with the "/android_asset/" prefix. I strip that prefix to get the asset name and open it with doc.getAssets(). I read it as UTF-8 and assert that it contains "<html". That is a loose check, but it catches a missing or empty file without tying the test to the page's wording. If the URL ever stops starting with that prefix, the substring gives a wrong name, and open should then fail loudly, which is fine. I use try-with-resources so the stream is closed. readAllBytes needs Java 9 or later, which the test runtime probably has, but that is worth a check.